`PelmeLioDialog.configureActions` takes its callback through an aliased `kotlin.jvm.functions.Function1` written `ResultCallback<in PelmeLioActions, Unit>`. That reads poorly for Kotlin callers and ties the API to a JVM interface name. The parameter should read as a plain Kotlin function type, with the same calling behaviour.

At present `configureActions` declares its parameter as `ResultCallback<in PelmeLioActions, Unit>`, where `ResultCallback` is only an import alias for `kotlin.jvm.functions.Function1`. The body builds a fresh `PelmeLioActions`, hands it to `action.invoke(it)` and assigns that instance to `actions`. Because of that, each call replaces any callbacks registered earlier. The alias hides that this is an ordinary function, and the `in` projection adds noise. I'll write the type as `(PelmeLioActions) -> Unit` and drop the alias import. The body stays the same, so the replace-on-each-call behaviour is kept.

For Kotlin callers passing a lambda, the source shouldn't change. Any call site that names `ResultCallback` or passes an explicit `Function1` still needs a look. A receiver-style `PelmeLioActions.() -> Unit` would match the builder pattern the new `WordTaskViewHolder.setListener` uses. It would also force callers to switch from `it.` to implicit `this`, so I'm keeping the explicit parameter. A test should pin two things. The lambda receives the new `PelmeLioActions` instance. A second call discards callbacks set by the first.